Game pages that ask the app which player is running them get only a client error back. The game cannot tell who is playing, so anything tied to the current player fails. The bridge method "getPlayerInfo" should answer with the signed-in user's uid, so games can identify their player.

Right now CustomerServiceBinding registers under its own class name, "CustomerServiceBinding", and answers every call with JSResponse.JSError.CLIENT_ERROR. No page will call that name. The game actually calls "getPlayerInfo", so that is the name it has to be registered under. The answer can be built right away: PlayerData wrapping ProfileModule.getCurrentUid(). That makes the handler a JsMethodHandler<Any, PlayerData>. It ignores its input and replies through onSuccess with no coroutine. The profile-fetching handlers need a coroutine because their lookups are async; this one doesn't. I'm keeping the ZalvoVoViewModel constructor parameter so whatever creates this handler still compiles, even though it goes unused for now.

One edge case: when nobody is signed in, getCurrentUid probably returns 0 or similar, and I pass that through as is. I don't treat it as an error. That differs from clickAvatar, which rejects a uid of 0, so the game side should be checked for how it handles 0. A test should pin down that the registered name is "getPlayerInfo" and that the callback gets a PlayerData carrying the current uid.